The application class cannot take part in the build. Its start-up code refers to repository, dispatcher and flow types and field names that do not match the classes the rest of the app uses, so tests run under a plain Application. Because of that, each test assembles its own media repository and date resolver by hand, copying the start-up wiring and risking drift from it. The application should build and start its container for real, wiring the settings, media, vault and date components the app actually has. Tests can then run under it and use what it builds.

Today `onCreate` builds an `AppContainer` from names that do not fit the app around it. It creates `SupervisorJobImpl`, `Scopes.create(...)` and `DispatcherDefaults`, and it builds a `SettingsRepository`, a `ThumbnailRepository` with `media`, `mediaState`, `loadingState`, `albumsState` and a `lock` taken from `SHARED_LOCK`, a `VaultManager`, and a `DateRepository`. The rest of the app works with `GalleryStorageHelper`, `ThumbnailCache`, `VaultStore` and `PhotoDateResolver`. The container's fields are `storage`, `thumbnailCache` and `vaultStore`. `MediaLibraryTest` sets up a `ThumbnailCache` through `context`, `pendingItems`, `observerHolder`, `isLoading`, `items` and `lastQuery = ThumbnailCache.sentinel`. The test's own comment says the app class is not in the build yet, and this mismatch is why.

I could keep the current vocabulary and add a shim class for each name. That would add a lot of types that do nothing but forward calls. I'd rather write the start-up against kotlinx.coroutines directly wherever Java can reach it. That means `SupervisorKt.SupervisorJob`, `CoroutineScopeKt.CoroutineScope`, `Job.Key`, `EmptyCoroutineContext.INSTANCE`, `SharingStarted.Companion.getEagerly()`, `CoroutineContext` and `Flow`, plus Kotlin's own `EmptyList` and `EmptySet`. I keep thin helpers only where a Java-friendly entry point is needed: launching, the dispatchers, `asReadOnly`/`stateIn`, and the JSON builder. Then I rename the fields to the ones the real classes have, and store the results in `thumbnailCache`, `vaultStore` and the rest.

One name needs more than a rename. The static the media repository receives is not a lock. `ThumbnailCache.sentinel` is a shared "no query yet" value assigned to `lastQuery`, so the comment next to it has to say that. The old comment claimed every instance synchronizes on it. Calling `limitedParallelism` from Java also needs the second (name) argument, so I pass `null` and keep the limit of 4. The settings source keeps `MapLambda` as its transform, but in the new field layout that is `SuspendInvoker.delegate`/`context`. The vault's `sessionState` is really a permit count of 2, so it becomes `decodePermits`.

The ordering has to survive the rewrite. `SettingsTask` starts only after all four stores are set. `VaultTask` starts only after every vault field is set. The provider is published on `ServiceRegistry` before `ContainerTask` and `ContainerSyncTask` launch. `this.container` is assigned after the two tasks launch, so `getContainer` throws until then. The `Job.Key` check on the default dispatcher context still guards the fuse-or-wrap branch. The photos flow starts from `InitialValue(emptyList, true)`. The one `EmptyList` instance is still shared as the initial value for media, albums and the vault entries. Reaching Kotlin's internal `EmptyList` and `EmptySet` objects from Java probably works at the bytecode level, but I should confirm it compiles.

Several other pieces need to change with this. `AppContainer` needs fields for `app`, `scope`, `dates`, `photosFlow`, `mediaFlow`, the various states and `lockStore`. `ContainerTask`, `ContainerSyncTask`, `AppLifecycleObserver`, `Extensions` and the combine/merge lambdas have to exist in the shapes this code calls. `AppLifecycleObserver` reads `GallerySettings.lockTimeout`, so `LockTiming` needs a delay in milliseconds. The other classes this file imports still need a look to check that their constructors match the byte and arity arguments used here.

On the test side, `MediaLibraryTest` drops `@Config(application = Application::class)`. It then gets `app` as `GalleryCtrlApp`, takes `repository()` from `app.container.thumbnailCache` and `dates` from `app.container.dates`, and no longer creates or cancels a scope of its own. The tests should pin down that the real app starts under Robolectric with its container assigned, and that the media repository it builds loads the expected items after `onMediaChanged(false)`. They should also check that the container's date resolver gives the same answers the hand-built one did.